The per-field serializer table in UserSprite is typed as an array of serialization.KSerializer. The other generated models now type theirs with the common value-serializer type. UserSprite should match them, so every model exposes its child serializers the same way and stays consistent with the rest of the serialization layer.

UserSprite keeps a static typeSerializers array with one slot per field, in field order. Only slot 8 is filled: an internal.ElementListSerializer wrapping UserOutputSerializer.INSTANCE for the outputs list. Every other slot is null. Both the field declaration and the static initializer name serialization.KSerializer as the element type. The matching tables in Subscription, ProgramResponse, TrailerNext and WatchListData2 are moving off KSerializer to a different element type, so UserSprite would be the odd one out. I'll switch both places to serialization.ValueSerializer and leave the contents and their order exactly as they are. I won't touch the constructor or any field, because that would shift the slots.

Two things still need a look. ElementListSerializer must be assignable to ValueSerializer. Any code that reads typeSerializers and expects KSerializer elements probably needs updating too. A test should decode a sprite JSON with an outputs array and check that the outputs list comes back as UserOutput entries, so slot 8 still lines up with outputs.